The summing amplifier's closed-loop bandwidth calculation on the inverting side is wrong. It uses only the plain sum of the inverting gains, which leaves out the non-inverting inputs and the "+1" of the noise gain. Bandwidth predictions come out too optimistic, and they do not reflect circuits that have both kinds of input. The result should be based on the true noise gain.

Right now closedLoopNegGain adds up every entry in negGains and passes that sum, together with this.frequency and 100.0, to CircuitComponent.product. The comment already says to use the sum of the gains rather than the largest single gain, but that is still not the quantity that sets bandwidth. For a summing stage the noise gain is max(1 + Σ inverting gains, Σ non-inverting gains). Using the bare inverting sum drops the unity term, so a single unity-gain inverting input comes out as 1 when it should be 2. It also ignores posGains completely.

So I'll add up posGains in a second loop and pass Math.max(1.0 + sum, sumPos) to product. I'm updating the comment to match. Edge cases: with empty negGains the value falls to max(1, Σpos), which still covers a follower-like stage. With empty posGains it is simply 1 + Σneg. Tests should pin down those two cases, plus a mixed case where the non-inverting sum is the larger one. Any callers or expected values built on the old result probably need a look.